When I tap a video in the related-videos list, the screen that opens shows the wrong title. It seems to take the title of whichever row was drawn last, often one near the bottom of what's on screen, and not the one I tapped. The same wrong title comes through when I tap the thumbnail, when I use the other tap path, and when I use the share action. Each of these should carry the title of the video I actually picked, no matter how the list has been scrolled. Other list screens show the same symptom.

Right now RelatedVideoListAdapter keeps one field, textName, for the whole adapter. The bind method overwrites it with String.valueOf(currentItem.getTitle()) for every row it binds. The view holder's click handlers then put that field into the "textname" extra: the thumbnail tap, the second launch path, and the share launch that also sets "share". Since RecyclerView binds rows in whatever order it needs and reuses holders, the field only remembers the last row bound. So every tap sends that stale title, even though "array" in the same intent correctly uses videoList.get(getAdapterPosition()).

I'll drop the shared field and read the title at click time from videoList.get(getAdapterPosition()). That keeps the title in step with the "array" extra, since both come from the same lookup. One alternative is storing the title on each holder during bind. That would work, but it adds a second copy of state that can go stale if the list changes without a rebind. A lookup by adapter position is already the pattern the handlers trust. The new lookup lives inside the existing videoList != null && size() != 0 guards. If getAdapterPosition() returns NO_POSITION during a layout change, the get will throw. That isn't a new risk, because the "array" line already makes the same call first, and the surrounding catch handles it the same way as before. I wrap the title in String.valueOf so a null title still turns into "null", as it did before.

CountedVideoListAdapter, VideoListAdapter2 and FullVideoAdapter use the same field in the same way, so they get the same treatment. Other adapters in the project probably need checking for the pattern too. A test should bind several rows with different titles and then click a middle row through each of the three paths. It should check that "textname" equals that row's title and matches the title of the "array" item.